VersionDialog currently exposes its configuration as public mutable properties. Callers, including the test, can reach in and assign them directly. Configuration should instead go through explicit setter calls. Those setters should accept nullable text without breaking the dialog. The dialog's state should stay private, so it is only configured before it is shown.

Today VersionDialog declares versionCode, message, cancelListener, okListener and isForcedUpdate as public vars. The comment says they are read only once in onCreateView. Even so, anything holding the dialog can assign them at any time. The text fields are non-null Strings, so a caller passing a nullable version or message from a response has to handle null itself. I'll make the fields private and add setVersionCode, setMessage, setCancelListener, setOkListener and setForcedUpdate. I'm writing explicit functions rather than keeping the properties with a private setter, because property syntax would still invite assignment and would not absorb null. The two string setters take String? and fall back to empty via orEmpty().

The listener setters take a non-null lambda. This lets callers use trailing-lambda syntax, as in setCancelListener { ... }. Every caller that assigned the properties directly has to move to the setters. That includes VersionDialogTest's showDialog and its cancel-listener case, and any other call sites, which still need a check. The tests should still pin down that a non-forced dialog shows the cancel button and that clicking it fires the listener set through setCancelListener.